FontUtils carries duplicate entry points: an extra initializer that only forwards to load, a height getter that only forwards to getFontHeight, and a centered-text method that only forwards to drawCenteredString. Callers mix them, making the API confusing. Each operation should have one name.

In FontUtils, init() does nothing but call load(), getHeight() just returns getFontHeight(), and drawCenteredText() only passes its arguments on to drawCenteredString(). They add no behaviour. They exist only so callers can pick between two spellings, and they do: one Panel divides by FontUtils.getHeight(), and ClickGui's key-binding overlay draws "Listening..." and the unbind hint through drawCenteredText. I'll delete the three wrappers instead of deprecating them. They have no logic to keep, and keeping them invites the same drift back.

Every caller must move to the canonical names. Panel switches to getFontHeight(), ClickGui to drawCenteredString(). Any remaining use of init() probably needs to become load(); ClickGui already calls load(). Other files may still call the removed names and need a look. The arithmetic is unchanged because each wrapper returned or forwarded exactly what the canonical method does, so a successful compile with no references left is the main check. A test could also confirm that centered strings still land at x minus half the width and y minus half the font height.